When a user types the country code with a leading plus and spaces (for example "+1 "), the phone verification screen does not show the number correctly when the user comes back to it. Reopening it should show the bare code and the full local number, with nothing cut off or misplaced.

Submitting already strips the plus and spaces before storing the driver ID. An existing test notes that a code "9 characters as typed" becomes 6 once stripped. So "+1 " with "202 555 0101" should store "12025550101". The fault is probably on the way back in. When the activity is recreated, it fills countryCode and confirmPhoneNumber from the stored ID. That split is likely based on the code as typed rather than the cleaned code. With "+1 ", the typed length is three characters but the real code is one digit, so the local number would lose leading digits. I need to check exactly where that split happens and make it use the normalised code.

A test should submit "+1 " and "202 555 0101" and expect no alert and a driver ID of "12025550101". It should then build a fresh PhoneVerificationActivity and check that countryCode reads "1" and confirmPhoneNumber reads "2025550101". The existing fault-alert test should still pass unchanged.